When a report plays all the way to its end, the player stops, but listeners are not reliably told that playback completed, so the report screen can fail to show the full elapsed time. End-of-playback should notify listeners of completion, and a test should guard this.

The test setup registers a listener whose onSeek records positions into countdown, while onCompleted is an empty stub, so nothing in the tests checks whether PlayService reports completion. The existing toggle test only checks isPaused and isPlaying. A report that reaches its end leaves the service paused, but the report screen also depends on the completion callback to show the full time. Without a check, that callback could stop firing and no test would notice.

I keep a completed flag on the test class and set it in the listener's onCompleted. A new test advances the main Looper by four minutes with Robolectric's idleFor, which is probably longer than the report set up for the test, so playback should run to the end. It then asserts that the service is paused and that completed is true. Driving the clock through the Looper exercises the real scheduled playback path rather than calling an internal end hook directly. I still need to confirm the test report's duration is shorter than four minutes.